The composable lambda classes, BoundAction among them, cast their composer argument to a local Composer2 type and compute changed flags with local BitMaskUtil helpers, instead of using the real Compose runtime. They should talk to the Compose runtime directly, so that the restarted calls receive the composer and changed-flag values the runtime expects.

Today BoundAction.invoke casts its composer argument to Composer2. For every value of kind it calls MediaTypeFactory.render with the content, the state, that composer and BitMaskUtil.updateChangedFlags(1). The three branches are identical, and the Integer changed argument is only unboxed and then ignored. I want the cast to be androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags. I will keep the constant 1 and the identical branches as they are, so behaviour only changes where the runtime's flag handling differs from BitMaskUtil's.

Other lambdas need the same move: FlagsLambda, ActionLambda2, ScopedComposable, UpdateComposableLambda, ScheduledCallback, ByteDispatchLambda and SwitchLambda4. ActionLambda2 used a differently named helper, withUpdateBit, which also maps onto updateChangedFlags. That lets me settle on one runtime entry point rather than keep a shim. MediaTypeFactory.render's parameter type probably has to accept Composer too, and that still needs a check. A test should show that render receives the runtime Composer and the flags produced by updateChangedFlags(1) for kinds 0, 1 and any other value.